The device-property bean classes declare their JSON keys through an annotation named `c_2` from the `m6` package. The name says nothing about its purpose, and it is unclear whether our JSON library honours it. Many keys differ from the field names, such as "_cloudStoage", "onvifEn", "videoSetting", "min" and "p1". If the keys are not applied, reading and writing device settings breaks without any error. I want every bean, in Java and in Kotlin, to declare its keys with Gson's standard `SerializedName` annotation. The wire format must stay exactly as it is today.

Today every field in ProWritable and its nested classes carries `@c_2("key")`, imported from `m6.c_2`. That includes CloudStoageBean, the WriteIntValue and WriteFloatValue wrappers, TimeZone, RecordParam.Param, GuardParam.Param, VideoParam.Param, AlmEvtSetting.Setting, both light-plan classes, ResFile, MotionZone, TimeStamp, Plan and NightViewModelV2. The same annotation sits on Action, ScreenSwitch and a set of Kotlin entities across several modules. The annotation's own name tells nothing about what it does. Whether these keys reach the serializer depends on a type whose purpose is unclear, and I don't want to depend on that.

The keys matter because so many fields do not match their JSON names. Some examples: cloudStroage maps to "_cloudStoage", rtspEnable to "onvifEn", recordRes to "csVideoRes", osdFormat to "videoSetting", minute to "min", coordinate1 through coordinate6 to "p1" through "p6", resolution to "widthHeight", openLight to "action", and time to "t" on TimeStamp. If the mapping is lost, requests go out with Java field names and responses leave fields at zero or null. Nothing would throw.

The direct fix is to use Gson's own `SerializedName`, which Gson documents and reads. I will not rename the Java fields to match the keys. That would touch every caller, and it would spread misspellings like "Stoage", "Parm" and the leading underscores through the code. Keeping a local wrapper annotation only keeps the indirection. Java has no import aliases, so in the Java files I rewrite each annotation at its use site. In the Kotlin files I can alias the import, `SerializedName as c_2`, so the field declarations stay untouched and only the import line changes. That keeps those files small to review. The cost is that the alias still reads oddly, and a later cleanup could drop it.

Every key string must be copied exactly, including the typos, the casing in "RBLightEn", and the leading underscores on "_otaMode", "_logLevel" and "_almEvtSetting". The inner Plan in WhiteLightPlan refers to ProWritable.Plan.Time by its full name, and that reference must still resolve. TimeStamp's "t" is inherited by many subclasses, including ScreenSwitch in another package, so that key has to work through inheritance. Some fields start with sentinel defaults: tfVideoRes starts at RES_TF_RECORD_NOT_SUPPORT and multiFlip at MULTI_FLIP_UNSUPPORT. Those initializers should still apply when the key is absent, as long as Gson builds these classes through their implicit no-arg constructors. eventParam stays nullable.

Every file that imports `m6.c_2` has to move together. Whether `m6.c_2` can then be deleted needs a look once nothing imports it. The class comment in Action still says keys come from a "c_2 name" and probably needs rewording. Keep or ProGuard rules for these beans probably need a look as well, so that field names and annotations survive shrinking in release builds.

A test should serialize a populated ProWritable with Gson and check the exact keys, at least "_cloudStoage", "onvifEn", "videoSetting", "setVal", "t", "min" and "p1". It should also parse a sample device JSON back and confirm that renamed fields such as rtspEnable, osdFormat, minute and openLight are filled. A case with "tfVideoRes" missing should confirm it stays -1, and a similar check on one of the aliased Kotlin classes should confirm the alias works.